The Cordova-based screen for opening an account does not compile, because its onCreate override is narrower than the one it overrides. It also always tints the status bar with the primary colour, ignoring any configured colour. Both need fixing so the screen builds and matches the configured theme.

The onCreate override in KwlOpenActivity is declared protected. CordovaActivity probably declares onCreate as public, and Java does not allow an override to reduce visibility, so the class fails to build. CordovaWebActivity, PositionH5Activity and TradeBaseActivity have the same problem. I'll make each of these overrides public rather than touch the Cordova base class. Activities that extend plain Activity or MarketBaseActivity can stay protected.

The status-bar code already checks whether statusBarColor equals -1. However, both branches pass R.color.colorPrimary, so any configured value is ignored. The else branch should pass statusBarColor itself, and the -1 sentinel should keep the primary colour. Because setStatusBarTintResource takes a resource id, I still need to confirm that statusBarColor holds a colour resource id and not a raw ARGB value. A test should check that -1 produces colorPrimary and that a configured resource id is what reaches the tint manager.